The dialog layout code still has bare magic numbers where Swing constants exist. In ImportacaoDialog the summary panel's vertical layout passes a literal -1 to `addContainerGap`. In ValidationDialog the print button's mnemonic is set with a literal 123. Both work, but a reader has to know Swing internals to see what they mean. Replace them with the named constants so the intent is plain and behavior stays the same.

In ImportacaoDialog, the vertical group of `painelSumarioLayout` holds a trailing sequential group that starts with `addContainerGap(-1, Short.MAX_VALUE)`, then `scrollSumario` at a preferred size of 335, then a default container gap. The -1 is the value Swing uses for `GroupLayout.DEFAULT_SIZE`, so the gap takes its preferred size from the default and can stretch up to `Short.MAX_VALUE`. That pushes the scroll pane to the bottom. Writing `GroupLayout.DEFAULT_SIZE` keeps that exact value and names it, the same way the horizontal group already uses `GroupLayout.PREFERRED_SIZE`. In ValidationDialog, `printButton.setMnemonic(123)` uses the key code for F12. I'll switch to `KeyEvent.VK_F12`, which needs the `java.awt.event.KeyEvent` import.

I'm not touching the other literals, such as 814, 352, 766, 335 and 38. They are real pixel sizes the layout was designed around, not sentinel values, so naming them would add nothing. Because each constant equals the literal it replaces, the compiled behavior should not change. A test would only need to confirm that the summary tab still lays out `scrollSumario` at the bottom of its panel and that the print button's mnemonic is F12. Other generated layout code in the project may hold the same -1 sentinel and is worth a quick look.